In the standings table, a row where goals against is known but goals for is missing still prints the raw goals-against value. Meanwhile the goal balance and goals-for columns show 0 for that row. When goals against is null, the column shows "null". Goals against should follow the same rule as the other two: shown only when both values are known, and 0 otherwise. That keeps each row consistent.

Right now the bind method computes saldoGols and golsPro as local ints. Both default to 0 and are filled only when classificacaoVO.golsPro and classificacaoVO.golsContra are both non-null. tGolsContra, however, is set from String.valueOf(classificacaoVO.golsContra) directly. So a row with only goals against known shows that number next to a 0 balance and 0 for. A row with goals against null renders the text "null", because String.valueOf on a null Integer goes through the Object overload.

I'll add a third local, golsContra, defaulting to 0 and assigned inside the same both-non-null branch, and bind tGolsContra from it. I could apply a separate null check to golsContra alone, as the games count does. But that would still leave a row showing a goals-against figure while its balance reads 0, which is the inconsistency being reported. I'll update the comment above the locals to say all three default to 0. A test should bind rows with only golsContra set, with only golsPro set, and with both set. It should check that tGolsContra shows "0", "0", and the real value respectively.